Across the app's adapters, view holders and custom views, showing, hiding and image loading are done by passing the view into free-standing helpers such as visible(view), gone(view) and loadImage(imageView, url, …). This reads backwards compared with the rest of our Kotlin, clutters call sites, and makes the bill summary breakdown adapter especially noisy. We want every call site, starting with the bill summary breakdown adapter, to use a receiver-style form: the view is the subject and the action is called on it. Visible behaviour, placeholders and error images must stay exactly the same.

Today the bill summary breakdown adapter toggles layouts through helper calls like visible(llFinalAmountToBePaid), gone(llPaymentBreakdown), and loads icons with loadImage(ivBillSummeryInfiniti, item.iconUrl, placeholder, error). The logic around these calls matters more than the calls themselves. For the "amountToBePaid" key the total layout shows and the breakdown hides. A zero "syrizoWallet" hides the whole breakdown row. The tooltip branch shows the infiniti icon and the breakdown layout. The dropdown toggle flips rvPaymentBreakDown and ivDashDash while rotating the arrow. None of that logic needs to move. Only the spelling of each call changes.

The motivation is readability and consistency. A call like gone(view) puts the verb first and hides which view is being acted on, especially in long chains. It also differs from how the rest of this code already uses extensions such as margin(8f, 0f, 0f, 0f) and parentContext.dpToPx(8f). Making visible, gone and loadImage receiver-style lines them up with those calls and lets them chain naturally off binding properties.

Other call sites use the same helpers: CartWidgetView, Large1WidgetAdapter, Short2WidgetAdapter, ProductWidgetAdapter, InfinitiWidgetDataCollector, Short2ViewHolder, CartProductItemsViewHolder and probably more. I convert all of them together so the old top-level forms can stop being used everywhere. The helper definitions themselves probably need to become, or gain, extension functions on View and ImageView. I still need to check where they live and whether anything else imports the old forms before retiring them. Keeping both forms around invites mixing styles. For now I can leave the old functions in place and only change call sites.

loadImage needs extra care. Its trailing placeholder and error drawable arguments must keep the same order once the image view becomes the receiver. In this adapter most calls pass R.drawable.ic_infiniti_icon_co twice or R.drawable.ic_grey_info_icon_co twice. Elsewhere the calls vary: Short2ViewHolder passes only the URL, and Large1WidgetAdapter passes a single placeholder. So the extension has to keep whatever default parameters the current helper has. Inside loadImageOrFallback, the imageView parameter simply becomes the receiver, and its setImageResource fallback stays as it is.

There are a few edge cases. In CartWidgetView the receiver is the custom view itself, so this.gone() and this.visible() have to resolve to the extension and not to some member with a clashing name. I should confirm View has no member visible or gone that would shadow it. Nullable chains like cartViewBinding?.ivCouponIcon?.let { iconView -> … } keep their null-safety, because the call runs on the non-null lambda parameter. I also need to make sure the extensions set exactly the visibility the old helpers did, probably View.GONE for gone rather than INVISIBLE. Otherwise the layout of the breakdown rows would shift.

A good test is a Robolectric or instrumented bind of the adapter. For an "amountToBePaid" item, llFinalAmountToBePaid should be VISIBLE and llPaymentBreakdown GONE. For a "syrizoWallet" item with value 0, llPaymentBreakdown should be GONE. An item with a message should show tvPayBreakAttributeSubText and llBreakDownLayout, and an item without one should hide them. Toggling the dropdown twice should bring rvPaymentBreakDown back to its starting visibility. A unit test on the extensions themselves should confirm visible and gone set the expected constants, and that loadImage passes placeholder and error drawables through unchanged.